The methods on EffectController, and their overrides in VideoPreviewFragment, have names that do not match what they do. addEffect actually adds magic audio. removeEffect adds effect audio. moveEffect stops audio. selectEffect removes audio. setEffectIntensity sets an audio volume. getEffectDuration adds erasure audio. isEffectEnabled reports whether mic audio exists. Callers in the effect fragments are easy to misread as a result. The interface, its implementation and every call site should use names that say what each call does, with behaviour left exactly as it is.

Right now VideoPreviewFragment implements EffectController by forwarding each call straight to basePreview. The forwarded calls are addMagicAudio, addEffectAudio, addErasureAudio, stopAudio, removeAudio, setAudioVolume and hasMicAudio. The interface method names say something else: removeEffect actually creates an audio slot, and selectEffect deletes one. In VideoEffectFilterFragment and VideoEffectMagicFragment, a line like `session.tabIndex = removeEffect(...)` reads as nonsense. The mismatch is the whole problem; the behaviour itself is fine.

The fix is to rename each interface method after the basePreview call it wraps. That makes the interface and the delegate line up one-to-one. Parameter names should be fixed too, for example position and audioFiles instead of effectId and names, and index and volume instead of intensity. The fragment also has an addVideoClip method that calls basePreview.addAudioFile with parameters named videoPath, clipFrom, clipTo, isMute and draftId. I'll rename it to addAudioFile with parameter names path, startMs, endMs, repeat and volumeFadeInTime. It has no @Override, so its callers probably live outside this interface and still need a look. I'm keeping the existing setIntensity and setEffectParams methods as they are. Those names belong to the filter side and aren't part of this cleanup.

Every implementer and call site has to move in lockstep, or the build breaks. That means the two effect fragments plus any other EffectController implementations, which I still need to find. Because this is a pure rename, the argument order and return values must stay identical. In particular, the int returned by the add* calls is stored as tabIndex or soundId and reused later. A test should pin down that each controller method still reaches the same basePreview call with the same arguments and returns its value unchanged.